The deep-link base class has moved to a new step-based contract. It uses data loading in the background, pushing fragments before and after the splash animation, login requirements and cleanup. The order Q&A deep link still implements the old hooks and reads the base class's old fields directly, so it no longer fits the new base and cannot be dispatched by it. Bring this runnable onto the new contract so order Q&A links open as before: the message-board list, then the detail when permitted, with login still required.

Right now OrderQADeepLinkRunnable overrides the old abstract hooks on AbsDeepLinkRunnable: showFragment, prepareRedirect, keepsBackStack, requiresLogin, clearReferences and fetchData. It also touches inherited state directly. It clears dataReady in the constructor, checks cancelled and activity in onHandleMessage, and pushes through activity.currentTabFragment.executeDeepLinkChildFragment. It reports results through onFetchSuccess and onFetchFailed on FetchDataResultListener. The base class now exposes a different set of steps and accessors, and the listener methods are renamed. This file has to follow, the same way the category, bargain panel and item Q&A runnables are being moved.

The least disruptive approach is to keep the existing method bodies and drop their @Override annotations, so they stay as ordinary final methods. Then I implement the new abstract steps as thin delegates. isRequiredLogin returns requiresLogin(). getPreRequiredDataInBackground calls fetchData. pushFragmentsBeforeAnimation calls showFragment. pushFragmentAfterAnimation calls prepareRedirect. cleanVariable calls clearReferences. I could rename or inline the old methods, but keeping them leaves the fragment-ordering logic untouched. The main fragment is pushed first, and the detail dialog is built only when errorCode is empty and is pushed after the animation. That is the part most likely to break if I rewrite it. I'll add a short comment saying that the older steps now run in the new order: data first, then fragments before and after the splash animation.

A few decisions are forced by the new contract. isRequired2LC has to answer something, and this link only ever needed plain login, so it returns false. pushFragmentsBeforeAnimation receives a FragmentPushMode, but showFragment always used the deep-link push, so I'll ignore the mode for now and import the type only for the signature. keepsBackStack has no new counterpart that I need to override here. I'll leave it as a plain method, but I still need to check whether the base now reads the back-stack behaviour some other way, because order Q&A relies on keeping it.

Inside the class, every direct field access moves to the accessors. setDeepLinkDataReady(false) replaces the field write. isDestroyed() replaces cancelled. getActivity() replaces activity, and I'll call it twice in the null and isFinishing guard rather than caching it, to match the category runnable. The push becomes the base's own executeDeepLinkChildFragment. That probably targets the current tab fragment the same way as before, and I should confirm it in the base. The five success and failure calls move to onFetchDataSuccess and onFetchDataFail. These are the branch with a cached ecid, the errorCode subscriber's onNext and onError, and the ecid task result in onHandleMessage.

One behaviour I'm deliberately not touching: when onHandleMessage bails out early because the runnable is destroyed or the activity is finishing, it returns without calling the listener. BargainPanelDeepLinkRunnable reports failure in that case. Changing that here would go beyond the migration. How the new base handles a fetch that never resolves is still worth a separate look.

For tests, I want to confirm that getPreRequiredDataInBackground reaches onFetchDataSuccess in three cases: a cached ecid, no ecid (after the GetAccountEcidTask result), and a successful error-code fetch. An error in the observable should end in onFetchDataFail. Before the animation the main fragment should be pushed. After the animation the detail should follow, but only when errorCode is empty. isRequiredLogin should be true, isRequired2LC false, and cleanVariable should null out the fragments and the listener. A destroyed runnable should not push anything from a late handler message.